In TranslationManager, translateLabelIntoFPLanguage leaks its prepared statement on every call, because nothing ever closes it. It can also throw a NullPointerException when the query helper returns no result set. Repeated lookups should release database resources, and a missing result should yield null rather than crash.

Right now translateLabelIntoFPLanguage declares the PreparedStatement inside the try block, runs it through callQuery with "select", and calls rs.next() straight away. No path ever closes the statement: not the early return of the translated string, not the else branch, not the SQLException catch. Every lookup leaves a statement open on the shared conn. The else branch does check rs for null before handling it, so callQuery can probably return null. If it does, the rs.next() call fails first with a NullPointerException that the SQLException catch does not handle.

I'll hoist ps out of the try and close it in a finally block with a null check, since prepareStatement itself may throw before ps is assigned. A finally block covers the return inside the try as well as the exception path. Try-with-resources would also work, but it would restructure the method more than needed. The close gets its own small try/catch so that a close failure is printed and does not replace the method's normal result. I'll also guard rs.next() with rs != null, so a missing result set falls into the else branch. I'm not sure whether closing ps also closes rs in this driver, so the existing rs handling stays. A test should check that the statement is closed on both the found and not-found paths, and that a null result set does not throw.